The startup tests for the central and remote servers call Bootstrap.shutdown() straight after checking the service locator. By then the server's post-start-up tasks may not have run yet. We want each test to let those tasks finish before shutting down, so startup is exercised completely and shutdown does not race it.

Right now CentralServerStartupTest asserts on the ServiceLocator entries and then shuts down at once. The server also runs post-start-up work, probably in the background and probably including the RDS and shared-preference setup that now reads and writes real data. So shutdown can overlap that work or cut it off. A signal I can read is PTUtility.getSystemData().getSharedPreferenceUpdater(): it stays null until those tasks have run.

I'll poll that value before calling Bootstrap.shutdown(). The loop sleeps 100 ms between checks and gives up after 100 tries, so a hung startup cannot block the test forever. I don't fail when the wait runs out. The test is about startup wiring, and the existing asserts already cover that. RemoteServerStartupTest needs the same wait, and the PTUtility import goes into both tests. The test method probably already declares a checked exception for Thread.sleep, but that still needs a look.